The ViewPager2 listener classes extend and override types and methods with meaningless names such as g_2, f_2, a, b and c. A reader cannot tell which callback is which without reading the bodies. Callers like the bridge tests have to invoke listeners through these cryptic names. We want the listeners and their callbacks to use names that say what they do.

Right now ViewPagerPageListener extends ViewPager2.g_2 and overrides a(int), b(int, float, int) and c(int). Those three forward to the eventBridge as "onPageScrollStateChanged", "onPageScrolled" and "onPageSelected". The only clue to which method is which is the event string inside it. ViewPagerOverScrollListener works the same way: it implements ViewPager2.f_2, and its a() and b() dispatch "onOverScrollEnd" and "onOverScrollStart". I'm not adding wrappers or aliases. The parent types in ViewPager2 have to carry the descriptive names OnPageChangeCallback and OnOverScrollListener, with matching method names, and the listeners have to override those. The ViewPager2 side changes alongside this, and I still need to check that every dispatch call site in ViewPager2 uses the new method names.

Behaviour has to stay exactly the same. Each callback still dispatches its fixed event name with its arguments unchanged and in parameter order. I also must not swap the pairings: a() maps to onPageScrollStateChanged, b to onPageScrolled and c to onPageSelected. For the over-scroll listener, a() maps to onOverScrollEnd and b() to onOverScrollStart. BridgeHoldersTest calls c(3) and b() directly, so it needs updating to onPageSelected(3) and onOverScrollStart(). Its assertions on the recorded events stay the same, which pins down that the two renamed methods it calls still emit the same payloads.